The delay/reverb settings screen, like the other DSP effect fragments, refers to its layout and every child view by raw integer resource ids. These numbers only match the current generated resource table. Any change to resources can shift them silently, and the fragment would then inflate the wrong layout or bind the wrong controls with no build error. They also make the code hard to read and review. The fragment should refer to its layout and views through the app's named resources so the build keeps them correct. Binding, click handling and seek-bar behaviour must stay exactly as they are.

Right now `viewBindingInflate` inflates layout 2131492929 and then walks a fixed chain of `n_2.findChildViewById` calls, each with a hard-coded integer. Before each lookup it sets `missingId`, so the error names the first view it cannot find. The same integers come back in `onClick`, where each plus/minus button steps only its own seek bar. They come back again in `onProgressChanged` and `onStopTrackingTouch`, which decide whether a drag changes feedback, mix or delay. Nothing ties these numbers to the resources they stand for except that they currently happen to match.

That is the real problem. Resource ids are assigned at build time, so adding, removing or renaming any resource in the app can renumber them. These literals would then point at some other view. That might be a lookup that returns null and throws, or a cast to the wrong widget type. It might also be a click that moves the wrong knob. The compiler cannot catch any of it. Using `R.layout.*` and `R.id.*` fields, with `com.dranenex.app.R` imported, lets the build keep every reference in step.

The main work is mapping each number to its resource name in the generated R class and not guessing from the variable names. Several names are unclear for what they label. The delay seek bar is `R.id.header`, the mix seek bar `R.id.iv_back`, the delay and mix increase buttons `R.id.title` and `R.id.toolbar`, and the reset button `R.id.view2`. I keep whatever name the number actually resolves to, because renaming the ids in the layout XML would be a separate, wider change. The same numbers recur in the other DSP fragments, such as diff, flanger and Haas surround. For example, 2131296382 is the delay decrease button everywhere and 2131296615 the delay seek bar. So I apply one consistent mapping across all of them, and each of those files needs the same R import. The layout id is its own case: 2131492929 has to resolve to `R.layout.delay_reverb`.

I leave the structure alone. The nested null checks, the `missingId` bookkeeping and the lookup order all stay the same, so a missing view is still reported the same way. The `switch` in `onClick` stays a switch. Since its case labels become `R.id` fields, they must be compile-time constants. That is probably true for the app module's R class, but if the build uses non-final resource ids it will not compile. It still needs a look, and I would fall back to an if/else chain only if it fails.

Behaviour must not change anywhere else. Feedback and mix still divide progress by `this.scale`. Delay is still rounded with `Math.round`. `onProgressChanged` still acts only when `fromUser` is set, and the send still happens in `onStopTrackingTouch`. Unknown ids in `onClick` still fall to the default branch.

A test should inflate the fragment's binding and check that every field in `DelayReverbBinding` is non-null and of the expected widget type. It should then click each of the six step buttons and confirm only the matching seek bar moves in the right direction. Finally, it should drag each seek bar and check that the matching `DelayReverb` field is updated. That catches any id that was mapped to the wrong name.